The digital key handover home widget factory still builds its FeatureStatusWidget with argument names that no longer match the names the other home widget factories use, such as value, widgetId, seoTitle, onClick and viewId. It also checks the Star3 architecture in a different form. It should use the same vocabulary as its sibling factories, so the home widget code compiles and reads consistently. The widget's behaviour must not change: same title, icon choice, search text, expiry and tap target.

Today the factory passes the helper's evaluated text as value, the widget id as widgetId, the SEO string as seoTitle, the tap lambda as onClick and the view id as viewId. It also calls isStar3OrHigherArchitecture() as a function. The sibling factories for eco display, wallbox, wash and pay, and vehicle settings are moving to content, id, searchTags, onUserInteractedCommandEvaluator and testAutomationId. So this factory should follow them rather than keep its own names. I would treat isStar3OrHigherArchitecture as a property here, but I still need to confirm that the provider exposes it that way. I could add aliases or overloads on FeatureStatusWidget to accept the old names. That would preserve the drift the other factories are leaving behind, so renaming at the call site is the cleaner option.

The behaviour must stay the same. The onboarding preference is still read inside the tap evaluator, not when the widget is built, so finishing onboarding still changes the target without rebuilding the tile. The Star3 check still picks between ic_digital_key_handover_star3 and ic_digital_key_handover_pre_ntg7. This factory passes expireTimestamp, while some siblings pass isServiceRunningOut. That probably needs a separate look, and I would leave it as it is here. A test should check title, content, id, searchTags and testAutomationId, the icon for each architecture, and that the evaluator returns the onboarding page or the other page depending on the preference at the time it is called.